The interface that builds authlib host settings from server-supplied metadata has thin documentation, and an inline comment inside the anonymous class is the only place its behaviour is recorded. Readers should learn from the Javadoc where the environment is used and how `create` treats the metadata.

Right now the interface Javadoc says only that it builds authlib host settings from server-supplied metadata. The fact that each getter, such as getAuthHost, reads the metadata field on every call is noted in an inline comment inside the anonymous class, where someone reading the API will not see it. I want the interface doc to describe the flow: LoginScreen hands the environment to LoginHelper.logIn, which passes it, together with the client's proxy and a fresh client token, to YggdrasilAuthenticationService. I still need to check that this path matches the callers.

The note about reading at call time belongs on create, so I am moving it there. I am also adding one fact the old comment left out: null fields are passed on without checks. I am not adding a null check, because that would change behaviour and this is a documentation change. While I am there I am fixing the missing space before the brace. Code behaviour stays the same, so no test needs to change.